The script handlers here lean on helpers whose names say the wrong thing. The chat-send opcode sizes its packet with `StringUtil.cp1252Length`, and the member-action packet elsewhere uses `StringUtil.encodedLength` for what is probably the same measurement. The 5003-style lookups call `WidgetScriptUtil.createResult`, but that method finds an existing entry and can return null; it does not build one. Both helpers should have names that match what they do, and every call site should use them, so the packet and stack code reads correctly and is easier to maintain.

In the send-chat opcode, the handler writes a size byte of 2 plus the string's encoded length, then the C-string, then two value bytes. The first value is sent one lower than the script gave it. The length comes from `StringUtil.cp1252Length(text, 106301940)`. Another packet builder measures a name with `StringUtil.encodedLength` plus a guard argument. Both measure how many bytes the string takes once written, so both should come from one place next to the buffer code. I'll point both call sites at `Buffer3.getEncodedLength(text)`. It takes no guard argument, and the size byte is still computed as 2 plus the encoded length. I still need to check that the helper counts the C-string terminator the same way the old one did, or the size byte would change. A test should write a chat packet and assert that the size byte equals the number of bytes that follow.

The two lookup opcodes call `WidgetScriptUtil.createResult` with two ints from the int stack. They branch on whether the result is null, and in both branches they push the same shape, so the script's pops stay aligned. The name "create" suggests the result is never null, which misleads readers of that branch. I'll rename it to `lookupEntry` and leave the arguments, guard constants and stack handling unchanged, so the behaviour stays the same.

This rename will break every other caller of the old names across the project, so I'll update them all in the same pass. Other files get the same treatment: the pushes in `VarType` move to `ScriptState`, and some opcodes take new `ScriptCommandType` constants. A regression test for each lookup opcode should cover the found and not-found inputs. It should check that the stack pointers end at the same place in both cases.